Two bugs show up in the cached capsule text and the contact notifications. When a product's content contains a dollar sign or a backslash, building the "商品内容：" text either throws or corrupts the output, because those characters are read as replacement syntax. Also, when several contact notifications are posted, every "insert contact" button opens the same contact instead of the one shown. Both should behave correctly per item.

The product text path builds a replacement string in stringBuilder. It strips a trailing newline, a trailing comma, then another newline, and passes the result as the second argument of text.replaceAll with the pattern matching "商品内容：[...]". That argument is a replacement template, not a literal. A "$" followed by a digit becomes a group reference. A lone "$" or a trailing backslash throws IllegalArgumentException. Product names and prices, such as "$9.99", can easily contain these. I'll wrap the built string in Matcher.quoteReplacement. The regex itself stays the same, so the "$1" group in the pattern is unaffected. Only the inserted content becomes literal. A test should feed content containing "$", "$1" and "\" and check that it appears verbatim after "商品内容：".

In the contact capsule path, PendingIntent.getActivity is called with request code 0 for every contact. The flags value 201326592 probably combines FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. With the same request code, and intents that compare equal under filterEquals (extras are ignored), the system hands back a single PendingIntent. So each capsule ends up launching the most recent contact's extras. Using contactId as the request code keeps the intents separate per contact. I still need to confirm that contactId is an int in scope there and unique per contact. A test should post two contacts and check that each insertContactIntent carries its own data.